The project list screen of the MeldeVio section has fallen out of step with the rest of the app. It still refers to the old base activity location, the old okhttp3 client and request types, the adapter's old list field, and the RecyclerView scroll-listener call it used before. Sibling screens are being moved onto the app's own HTTP layer in the same pass. This screen needs the same treatment so it builds again and behaves as before: it fetches the project list, shows it, logs scrolling, and filters on search.

Today the activity extends BaseActivity from the base package. In its load routine it relaxes the StrictMode thread policy, builds an okhttp3 OkHttpClient through newBuilder().build(), builds a GET Request for the GetProjectList endpoint, and reads the body with client.newCall(request).execute().body().string(). It then parses the result as a JSONArray, builds the ProjectListAdapter, attaches it, and adds a RecyclerScrollLogger22 with addOnScrollListener. The filter routine assigns the filtered list to mAdapter.projects and calls notifyDataSetChanged. The surrounding code these calls rely on has probably moved: BaseActivity now lives under app.base, and the HTTP types now come from the http package. That package's client is built from its builder through the constructor, its request builder is Request.RequestBuilder, and a call goes through connection.HttpCall, whose response exposes body as a field.

I am keeping the screen's logic exactly as it is and only re-pointing it at those APIs, which is how the sibling screens are being updated. I pass false as HttpCall's third argument, matching the call pattern those screens use; its meaning still needs a look. The scroll listener registration becomes h(...) on the RecyclerView. The name is unclear to me, but it is the call the other screens use in that spot. The adapter's list field is now itemList, and the filter must write to it, or filtering silently stops working. As the existing comment says, filtering hands the adapter a new list and leaves earnProjectArrayList alone.

Error handling stays the same: any exception still shows the "Oops" toast. A test should check that the list fills from a mocked GET response, that a search narrows the shown items while earnProjectArrayList keeps its size, and that a failed request still shows the toast.